In the game category screen, the fragment's public field called `adapter` holds the `Paginator`, not the grid's RecyclerView adapter (`GameTypeAdapter`). Anyone reading the load callbacks, or code that reaches into the fragment, easily mistakes one for the other. The third argument of the load-more callback is also named `lastVisibleItem`, which probably does not match what the paginator passes. I want both names to say what the values really are, with no change in how paging, ads or the empty and error states behave.

Right now the fragment builds a `GameTypeAdapter` for the RecyclerView and a `Paginator<GameInfo>` over the same `gameList`, then stores the paginator in a public field named `adapter`. Every later use goes through that field: the success callback calls `resetItems` for page 1 and `appendItems` for later pages, then checks `getItemCount() == 0` to show the empty state, and the failure callback calls `markNoMoreData` and shows the error view only when the count is zero. Reading `fragment.adapter.getItemCount()` next to a real RecyclerView adapter suggests the wrong object. The `shouldLoadMore` override names its third parameter `lastVisibleItem`, but the value is probably a total count, going by the paginator's own contract. That still needs a check against `Paginator.LoadChecker`.

I am doing a straight rename and not touching the logic. The field becomes `paginator` and the parameter becomes `total`. Wrapping the paginator behind fragment methods would also hide the name, but that is a larger change than the problem calls for. The callback body never reads its third argument. It calls `loadGames(page + 1, pageSize)` and returns true. So renaming the parameter changes nothing at runtime.

Because the field is public, any other class that reads `adapter` on this fragment has to switch to the new name. I need to search the project for those uses, probably in the hosting activity. Those use sites likely account for the other files in this change. A test should pin the unchanged behaviour. Page 1 replaces the list and later pages append to it. An empty result with no items shows the empty view. A failure stops paging and shows the error view only when nothing has loaded yet, so items from earlier pages stay visible.